Writing to a file, or copying to a destination, fails when the path is a bare file name with no "/" in it, such as a file in the current working directory. Those calls should succeed and create the file where the relative name points, without crashing.

When the target file does not exist yet, both places work out the parent directory with substring(0, lastIndexOf("/")) and then call mkdirs on it. One is the block that creates nombreFichero, the other prepares destino. For a name with no slash, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So the operation aborts before file.createNewFile() or the copy runs.

The smallest fix is to clamp the index with Math.max(0, …). A bare name then yields an empty directory string. new File("").mkdirs() should simply return false without throwing, and the file gets created relative to the working directory. I could switch to File.getParentFile() instead, but that returns null for bare names and would need its own null check. It would also change behaviour for other paths, so I keep the same string logic in both places. Backslash-only paths still are not split, and that probably deserves a separate look. A test should cover a slash-free name for both the write path and the copy destination and confirm that no exception is thrown and the file exists afterwards. It should also check that nested "a/b/c.txt" paths still get their directories created.